The logging helper e_2 exposes single-letter methods such as m, l and E, so call sites in LightShadowRenderCtrl and related render classes don't say what severity or payload they log. The methods should have descriptive names that show error, error-with-throwable and warning levels at a glance.

In LightShadowRenderCtrl, two failure paths log through e_2. One is getWallpaperParam's catch block, which passes a tag, a message and the caught exception to e_2.m. The other is createNightMode's null sceneParam or empty gearType guard, which calls e_2.l with a tag and a message. Only the argument shapes hint that m takes a throwable and l is a plain error log. The same opaque calls appear in NorteVioRenderCtrl, WallpaperDataManager and LightShadowRender, where E is the warning variant. A debug method is already called logDebug, so I'm renaming the rest to match: logErrorWithThrowable, logError and logWarn.

I'm renaming the methods rather than adding wrappers, so that one clear name remains per level. Every caller in the project has to be updated at the same time, including the fully qualified com.bumptech.glide.e_2 uses, or the build breaks. I'll grep for leftover .m(, .l( and .E( calls on e_2. Tags, messages and return values stay the same, so no behaviour test is needed. A successful compile is the real check.